The fields on ScreenBaseBinding do not match the names the rest of the code expects. The ConstraintLayout is exposed as contentLayout, the TextView as titleLabel and the view model as mViewModel. Other binding classes are moving to plain names such as viewModel, so this class is now inconsistent with them. Callers and subclasses should be able to reach these views as button and menuButton and the state as viewModel, so that code using the screen binding reads the same way as code using the other bindings.

ScreenBaseBinding is an abstract ViewDataBinding. It holds final view fields, which its constructor fills from the parameters, plus a public ContentPageState that it never assigns itself; subclasses set it. Three of its names are out of step. The ConstraintLayout is called contentLayout, which probably does not describe the view it refers to. The TextView is called titleLabel, which is probably a menu button. The state field uses the m-prefix, mViewModel. The sibling bindings (MessageItemBinding, FilterOptionsBinding, FooterBindingBase) are all dropping that prefix in favour of viewModel, so this class is the odd one out.

I'll rename only the fields: contentLayout becomes button, titleLabel becomes menuButton and mViewModel becomes viewModel. The constructor keeps its parameter list and parameter names, so the long constructor signature and any subclass super call stay source-compatible. Only the this.x assignments change. I could rename the parameters too, but that widens the change without helping anyone who reads the fields. The leftover comments need a look. The Javadoc above menuButton still says "The title label", and the comment above viewModel still mentions mViewModel.

Since the fields are public, every reader of contentLayout, titleLabel or mViewModel has to move to the new names. That includes subclasses that assign mViewModel in their setters, and fragments or adapters that touch the views directly. Those sites probably live in the other files of this rename, so I'll check them with a full build. A test should pin down that a constructed binding exposes the passed ConstraintLayout as button and the TextView as menuButton. It should also check that a subclass setter populates viewModel.